When a coroutine that reads notifications through the read-notifications DAO is cancelled, the list query and the single-entity query still run to completion. Cancelling the caller should also abort the SQLite query that is in flight. Otherwise the database keeps doing work that no one will use, such as when a screen closes mid-load.

In both suspend query methods of ReadNotificationsDao_Impl, I create a CancellationSignal with createCancellationSignal() and pass it to CoroutinesRoom.execute, so the coroutine machinery can trigger it on cancellation. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The signal never reaches SQLite, so cancelling the coroutine cannot interrupt a running query. The fix is to pass _cancellationSignal as the last argument of query in both call() bodies. That is the natural route, since the signal already exists and execute already wires it up. Adding a manual cancellation check in the cursor loop would only stop iteration, not the query itself.

The signal's type is CancellationSignal?, so it may be null, and query already accepts null. When it is null, behaviour stays as it is now. Column mapping and cursor closing are unaffected. Other DAO methods that build their own signal probably need the same check. A test should cancel a coroutine during a slow query and assert it ends with cancellation rather than a result. It should also confirm that normal reads still return the same entities.